The recomposition callbacks that replay shader composables label their captured arguments with names like width, height, depth, radius and color. Those names do not match what the shaders take: amplitude, camera zoom, seed, time offset and material color. That makes the callbacks misleading to read and easy to misuse. Rename the captured values and their docs to match, without changing runtime behaviour.

ShaderContentLambda1 stores five captured values and the changed flags. Its invoke ORs bit 0 into flags, passes the result through updateChangedFlags, and forwards everything in order to VisualShaders.SeededVisualShader. The fields are called width, height, depth, radius and color, and the class doc speaks of "size, depth, radius and color." SeededVisualShader is a seeded visual effect, though, and the arguments in those positions are amplitude, cameraZoom, seed, timeOffset and matColor. A reader who trusts the current names would think the shader is sized by the caller. I could just fix the doc comment, but then the fields would still disagree with it, so I rename the fields, the constructor parameters and the doc together.

Argument order and types stay exactly as they are: four floats, a long, then the composer and changed. The bit-0 handling and the Unit return are also untouched, so this is a rename only. The sibling callbacks have the same naming problem, so I update them the same way. That covers the palette and blob callbacks, ShaderSelector, ShaderEffect and the scale-only switch. ShaderEffect's constructor also has confusing size1/size2 parameter names, and I fix those too. Any code that reads these public fields by name needs a look, because it will have to use the new names. A test should check that invoke still forwards each captured value to the same parameter position, and that the changed value passed on is updateChangedFlags(flags | 1).